The custom views read their XML attributes through single-letter styleable indices such as R.styleable.v or R.styleable.A. Nothing ties those indices to the attribute they are meant to read, so a mismatch between a field and its attribute is hard to spot. CircleProgressView and the other base views should read each attribute through a reference that names the styleable and the attribute it reads.

Right now CircleProgressView's constructor obtains the TypedArray for R.styleable.u. It then pulls fillColor, strokeColor, progressColor, strokeWidth, progress, max, textSize, text and textColor from indices named v, w, x, y, A, z, D, B and C. The order of those letters does not even match the order of the fields, which shows that the only way to check a mapping is to look it up elsewhere. I will switch each lookup to the generated styleable_attribute index, such as R.styleable.u_base_fillColor. The defaults, including dpToPx of the default stroke width and text size, stay exactly as they are, and so does the recycle call. Only the index used for each read changes. I am leaving the styleable name u itself alone. Renaming it would reach into the attrs resources and every other use, which is a larger change than this needs.

The same renaming applies to the other base views that use this pattern: HealthSleepItemView, RyShadowLayout, RyShadowGradientLayout, RyNestedScrollView and ScanDeviceView. Each of those indices needs to resolve to the attribute that field was already reading. The attrs declarations probably need a look to confirm that the base-prefixed names exist for every attribute. A test should inflate each view with explicit attribute values and check that every field picks up its own value rather than a neighbouring one.